The course detail screen's 开始学习 (start learning) button currently opens the first lesson for a VIP member even when that lesson is paid and not bought. It should open the lesson only when it is free or already bought. The button needs to follow the intended purchase rule.

In KLVideoDetailAct, the start button takes the first lesson of the first outline chapter. It opens VideoPlayingDetailAct if that lesson has alone_type 0, if its is_buy is 1, or if the saved "isvip" preference is "1". Otherwise it falls into the start_play branch. The VIP term is what lets a member start an unbought paid lesson from this button. The fix is to drop that term so the condition is only free or bought, and to leave the start_play fallback and the outline row handling as they are. I don't want to add a new rule. Narrowing the existing condition is enough.

The CourseTest case for a logged-in VIP on course "7" currently expects the player to start from lin_start. It has to expect no started activity instead, because that first lesson is paid, unbought and has no trial. The test should also pin that tapping row 2 of the outline's recyclerView still opens VideoPlayingDetailAct. That keeps a way into the player covered. Whether that row opens because of the VIP status or because the lesson is free probably needs a look at the row click handler.